The shared `settle` test helper advances the main looper's clock only while real time remains. On a slow run it can pass very little simulated time, so posted or delayed main-thread work never fires and tests fail intermittently. It should always advance a fixed minimum of looper time.

Today `settle` computes a wall-clock deadline from `millis` (400 by default). It loops while `System.currentTimeMillis()` is before that deadline. Each pass calls `idleFor` with 100 ms on the main looper, checks `done`, then sleeps 10 ms. How much simulated time passes therefore depends on how fast the machine is. If one `idleFor` runs long, for example because heavy work runs on the first pass, the deadline can expire after a single step. Handlers posted a few hundred simulated milliseconds out never run. I want a floor that does not depend on wall time: always take at least 5 steps, which is 500 ms of looper clock, and keep the real-time budget as the upper extension. A step counter in the loop condition does this without changing the signature.

The early return when `done()` holds stays as it is, so callers waiting on a condition still exit as soon as it becomes true, even inside the first five steps. If `done` never holds, the function still returns false. I will update the KDoc to state the floor.

Tests that need an exact amount of simulated time, such as countdowns, probably should call `idleFor` directly rather than rely on `settle`. I'll check callers that asserted precise timing. A test should confirm that a callback delayed by about 400 ms runs even when `millis` is tiny.